The staff details screen loads its initial data through the older Rx-based call path, while the invite info already goes through the Kotlin coroutine API service. The coroutine API service should also be able to fetch the initial staff-details data from customer/getStaffDetailsInit, so this screen can move off the older path like the invite flow.

The Kotlin service, KtApiService, exposes suspend functions that return BaseResp with a nullable payload, such as getInviteInfo and getSettingsAndPermission. StaffManagePresenter already calls getInviteInfo through apiKt() inside the retrofit builder. Staff details initialization has no coroutine endpoint yet, so StaffDetailsPresenter cannot move to that style. The StaffDetailsContract view is being relaxed to accept a nullable InitStaffDetailsEntity, which suggests the payload will arrive nullable from a coroutine response. That is why I declare a suspend POST to customer/getStaffDetailsInit that takes a RequestBody and returns BaseResp<InitStaffDetailsEntity?>, and I import the entity from the manage package.

I am not removing the Rx version. UnitApiService is still being extended with staff endpoints, and other callers may still need it. It still needs checking where the Rx variant is declared. The presenter must pass the same request body shape as before, and the view must handle a null resultData. A test should check that the endpoint path and body serialize as expected and that a null payload reaches initStaffDetails without crashing.